Merging cells is refused, or checked against the wrong table, when the selection ends on a cell at the table's edge. The blocked-merge check treats the selection's last offset as exclusive, but merge treats it as the last cell itself. Both should use the same inclusive convention, so merge is offered exactly when it should be.

Today `isBlocked` takes the first offset and, for the end, `offsets[offsets.length - 1] - 1`. That is, it reads the last offset as an exclusive end and steps back one position before asking `Table.at` whether it still sits in the unit's table. But `merge` is handed the same last offset as `e` and passes it straight to `SelectionState.cells(doc, s, e)`, so the two disagree. Stepping back one position can land outside the table or in a neighbouring one, which blocks a valid merge. It could also let through a selection whose real last cell is not in this table.

I'll make `isBlocked` look up the last offset as it is, so the check covers the same cell that merge will use. I'll also reword the doc comment on `merge` to say the range from s to e is inclusive. The callers that build `offsets` probably rely on this convention too and still need a look. A test should pin down a selection ending on the last cell of a table: it must not be blocked, and it must merge to the top-left cell. A selection whose end offset lies in a different table must still be blocked.